The thread-switching helper that every screen uses to run API calls off the main thread is a lone class sitting at the top of the general utils package. Scheduler helpers should move into their own sub-package under a name that says what they supply: Rx transformers. Each activity should keep running its calls exactly as it does today.

Today the activities call ThreadSchedulers.getIoTransformer() inside compose(). The bank-card screen calls it twice: once on the one-second interval that drives the countdown, and once on the getVerificationCode request. Other screens call it the same way, including the feedback, settings, password, order, account and user-list screens. The helper now lives in its own schedulers sub-package as SchedulerTransformers. The name matches what it returns, and the package has room for related helpers. A plain rename is simpler than keeping the old class as a deprecated forwarder. Every call site has to change anyway, so a forwarder would only leave two names in use.

The method name and its generic signature stay the same. Call sites that pass a type witness, like the <BaseResponse> ones, keep working unchanged. Each file needs only its import and the class reference updated, and the scheduler behaviour does not move. I still need to grep the project for any leftover ThreadSchedulers references in files I haven't touched. A compile across all modules is the main check. A small unit test could pin down that getIoTransformer still subscribes on io and observes on the main thread.